The ad-eligibility check on CardSource and its ConfigReader implementation is named shouldShowAd2. The "2" suffix says nothing: there is no first version beside it, and callers such as AdsManager and FloatWindowView have to use the odd name. Rename it to something that plainly says whether an ad should be shown. Behaviour stays exactly as it is, so the code reads clearly and a missing sibling method does not confuse readers.

Right now ConfigReader.shouldShowAd2 returns true only when a validated config exists and its adswitch equals Configure.SWITCH_AD_MODE. A null config, or normal mode, gives false. getMissionCard and getAdCard return null when it is false. The name comes from the CardSource interface. The suffix looks like a leftover, and since there is no shouldShowAd next to it, the plain name is free. I'll rename the method on the interface and in ConfigReader together, along with the two internal guards and the Javadoc and inline comments that mention it. The comments say normal mode passes validation but still yields false, and that only holds if they name the method that actually exists.

Because this is an interface method, every implementer and caller has to move at the same time or the build breaks. I know of AdsManager.isAdAvailable and FloatWindowView. Other CardSource implementations probably exist and still need a search. Leaving a deprecated shouldShowAd2 forwarding method in place would keep the confusing name around, so a clean rename is better. ReadTracker has the same issue with its private isRead2, which looks up a stored id per card type, so I'll rename that to isReadById in the same pass. Nothing about behaviour changes. A test should still confirm that ad mode gives true, while normal mode or a missing config gives false and makes both card getters return null.